The intro and help page adapters read their page data through single-letter fields on ScreenItem: the title as b, the HTML text as c, the image URL as d, the view type as e and the click target as a. Nobody can tell what a page shows without tracing each letter. The pager adapters, the menu adapter and its view holder should refer to these values by readable names. Nothing visible should change.

In the health pager adapter, each page gets its title from item.b and its HTML text from item.c. If that text is non-blank, the image from item.d goes into the plain ImageView. If it is null or blank, the same URL loads into the TouchImageView instead. The intro pager follows the same pattern, and the menu adapter and view holder use e for the view type and a for the click tag. The letters are the whole problem. Only a reader who already knows the mapping can see that c holds HTML or that d is a URL.

I'm going to describe the type once, with fields idx, title, description, imageUrl and type, and make every reader use those names. I won't add accessor methods, because these fields are plain public data read directly by adapters, so getters would add ceremony and nothing more. Renaming only this adapter would not work: the fields are shared, so the intro pager, the menu adapter and HotelIntroMenuViewHolder all have to move in the same step or they won't compile. The comment in getItemViewType still talks about the "e field", so it probably needs fixing too. Whatever fills ScreenItem needs a look as well, since it probably still writes to the old letters.

Behaviour should stay the same. The title, the HTML-or-image branch, the choice between image and touchImage, the menu view type and the zero tag should all produce what they do now. A test can build a ScreenItem with and without a description and check which view receives the drawable. It can also check that idx equal to 0 leaves a click with no target.